The section comments in the YouTube API constants class begin with stray numbers ("6 play video", "7 search", "8 playlists in the channel", "9 videos in the playlist", "10 new release"). They start at 6 and no longer match anything a reader of this file can see, so they suggest a missing ordering or reference that isn't there. I want these section labels to describe only what each group of constants is for. This is cosmetic cleanup only, and no URL or constant value should change.

The YoutubeApi class groups its URL constants under short comments: play video, search, playlists in the channel, videos in the playlist, and new release. Each of these labels is prefixed by a number, running 6 through 10. Whatever scheme those numbers referred to, they start partway through and point at nothing visible here. A reader can easily take them as a required order or a cross-reference to check elsewhere, and that is misleading. The constants themselves, such as YOUTUBE_VIDEO_BASE_URL, the search URLs built from YOUTUBE_SEARCH_BASE_URL, PLAYLIST_IN_CHANNEL_BASE_URL, PLAYLIST_ITEM_WITH_TOKEN_BASE_URL and SEARCH_LATEST_BASE_URL, are fine as they are.

The simplest fix is to drop the numeric prefixes and keep the descriptive words. I considered renumbering from 1, but that would still imply an ordering that nothing enforces, and the next added section would drift again. The group names already say what each block holds, so the numbers add nothing. Other comments in the file outside these sections may carry similar numbering, and I'll look at those rather than assume they don't exist. Other files might also refer to sections by these numbers. That is probably not the case, but a quick search for the numbered phrasing is cheap.

Only comments change, so behaviour is untouched. Every string literal and concatenation stays exactly as it is, including the shared MAX_RESULTS and PAGE_TOKEN pieces and the CHANNEL_ID suffix. No new test is needed. The existing build and any tests that use these URLs should pass unchanged, and that is the one thing worth confirming.